ImageRecordHolder's bind code is cluttered with casts of `binding` to `FileItemBinding`, even though the class is already declared with that binding type as a generic parameter. The same leftover casts appear in sibling holders and view models. The aim is cleaner code and fewer IDE warnings, with identical behaviour.

ImageRecordHolder extends RecordHolder<ImageRecord, FileItemBinding…>. Because of that generic parameter, `binding` probably already has the concrete binding type, though that still needs a look in RecordHolder. The code already calls `binding.setClickHandler(this)` without a cast. The title and the three icon branches for NEED_UPLOAD, NEED_DOWNLOAD and everything else still cast to `FileItemBinding` every time. Those casts are redundant. They add noise and hide that the type comes from the generic parameter.

I'm removing just those casts so `titleView` and `iconView` are reached directly. The same clean-up covers FileRecordHolder, the DeviceListViewModel sync icon, the Realm `findFirst` results and `getItem` in FileViewModel, and MeasureViewModel. None of this changes runtime behaviour, so the check is simply that everything still compiles. A row-binding test could confirm each file state still shows the same drawable.